The spend tab tests only check the overview state the view model builds. Nothing exercises the real app path from launching the main activity, through the bottom navigation into the spend tab, to opening the bill tracker. A broken navigation action, a missing destination, or a bill tracker screen that loads no bills would go unnoticed. I want a test that starts the app as a logged-in user with the spending tab enabled, opens the bill tracker from the spend overview, and confirms that it lands on the bill tracker with this month's three stub bills loaded.

Today the test class drives `SpendViewModel` directly against the stub backend. It asserts on the spend UI state, for example that only the round-ups rule appears as a spend-smarter item. That covers data shaping, but not the fragment and navigation wiring. The bill tracker is reached through an action on the overview, `onBillTrackerSectionClicked`, and whether that action really navigates to `billTrackerFragment`, and whether that screen's `AlneNiaViewModel` then fills in tiles, is untested.

I plan to build `MainActivity` with Robolectric after turning on the `spending_tab` feature flag in the stub backend state and setting `logged_in` in `SharedPrefsRepository`, so the app skips the intro flow. The spend menu item probably shows up only once flags have loaded, so I cannot select it straight away. I will loop, idling the main looper and sleeping briefly each round, and select `nav_graph_spend` whenever the item exists, until the nav host's primary navigation fragment is a `SpendFragment`. Both loops stop after 100 rounds so a broken setup fails rather than hangs.

To trigger navigation I will call the overview's action through `SpendViewModel` from `ViewModelProvider` on the shown fragment, rather than finding and clicking the view. That reaches the same handler the tap uses without depending on the overview's layout or recycler positions. A second bounded loop then waits for a `SpendBillTrackerFragment` whose `AlneNiaViewModel` reports a non-empty tile list. After it, I assert that the nav controller's current destination is `billTrackerFragment` and that there are exactly 3 tiles. I am inferring that count from the stub's month of bills, so it should be confirmed against the stub data.

Because `StubBackend.start()` probably returns shared state, a flag left on would leak into other tests. I will add an `@After` that clears the feature flags. New imports are needed for the activity, navigation, Robolectric and the view model types. No production code needs to change.